The window-insets padding callbacks (InsetsPaddingListener and its siblings on the other screens) implement an unclear three-argument interface, q_2, through a method named d. They should implement Kotlin's standard three-argument function type instead. Then they can be passed wherever a Kotlin (View, insets, Rect) lambda is expected, and their purpose is obvious to readers.

InsetsPaddingListener extends kotlin.jvm.internal.Lambda, yet it implements q_2 and does its work in d(Object, Object, Object). It casts the arguments to a View, a u0_2 insets object and a Rect, then adds the top or bottom inset to the padding depending on mode. The Lambda base class and the arity of 3 passed to its constructor already say "Kotlin three-argument function". The odd interface is the only thing keeping these classes from being a Function3. I switch the import and the implements clause to Function3 and rename d to invoke. I leave the body and the TOP_INSET/BOTTOM_INSET instances untouched.

This only holds together if every implementer and caller moves at the same time. That covers SectorsInsets, InsetsPaddingFunction, InsetsCallback, the ticket and search listeners, applyInsetsPadding's parameter type, and ActionHandler.K, which has to cast to Function3 and call invoke. Any leftover reference to q_2 or a call to .d still needs a search across the project. A test should check that applying TOP_INSET and BOTTOM_INSET through the Function3 path still produces the same padding as before.